The user centre screen listens for the "card changed" broadcast so the user's name and card details refresh when another screen edits them. Nothing checks how that listener is managed. If the screen registers it again each time it starts or reloads the card, and never drops it, one broadcast updates the screen several times and the screen stays alive after it closes. I want a check that, across starts, restarts and card reloads, exactly one listener exists, that a broadcast still updates the shown name, and that none is left once the main screen is destroyed.

The user centre fragment inside MainActivity shows the username in tv_username_usercenter. It is fed in two ways: a fetch of the user's card from the server, and the "broadcast.change_headimage" broadcast, which carries a MicroCardItem under the "SEND_TO_MICROCARD_SETTING" extra. I still need to look at where the fragment registers that receiver, whether in a start callback or after each card load, and whether it unregisters it anywhere. Registering per start or per fetch and never unregistering is an easy mistake. Nothing in AccountJobTest guards against it today, so I am adding a test first rather than guessing from reading the code.

The test needs to go through every path that could register the receiver again. I log in and rename the user to 林一 on the fake server. I open the user centre through the fm_user_center tab and wait until the name shows. Then I rename to 林二 and cycle the controller through pause, stop, restart, start and resume, and wait for the new name. That proves a second start and a second card load really happened before I count anything. For the count I use the shadow application's registered receivers, filtered on the intent filter having the change_headimage action, and expect exactly 1. Counting at the application level means receivers registered through the activity context are included too.

A count of one does not prove that the surviving receiver works. So I build a MicroCardItem with userName 林三 and certificateLevel "1", because the handler probably reads the level as well. I send it through main.sendBroadcast, advance the looper by 50, and assert the name changed. Last, I pause, stop and destroy the controller and expect zero receivers. If this fails, the fragment probably needs to unregister in its destroy or stop callback and keep its registration guarded, and that production change needs checking against whatever the test shows.

Two small helpers keep the test readable. rename writes a userName into the server store's users table, keyed by userId. cardReceivers does the filtered count. Of the two new imports, cardReceivers needs RuntimeEnvironment and the test itself needs MicroCardItem. The 20000 ms waits match how long a network-backed card load may take under the test server.